Several presentation view-model tests each build their own fake repositories and use cases by hand with java.lang.reflect.Proxy. Each has its own copy of the classloader, interface-array and cast boilerplate, and only some of them handle a null argument array. I want a single shared way for tests to say "answer every call by member name and arguments" and use it everywhere, so the tests stay short and consistent.

Right now SignUpViewModelRulesTest has a private reified `fake()` that calls `Proxy.newProxyInstance` directly. It records `method.name` into `calls`, returns `flowOf(ApiResult.Success(answer))` for "validate" and "signUp", returns `emptyFlow` for "signIn", and null otherwise. The login `silent()` helper, FriendInviteViewModelRulesTest, PasswordResetViewModelRulesTest and ScheduleWriteViewModelRulesTest each carry their own version of the same proxy code. The shared `fake(vararg answers)` next to MainDispatcherRule does too. They don't all agree: ScheduleWrite and the shared `fake` turn null args into an empty array, and the PasswordReset test indexes `args[0]` on the raw array. I'll add one public reified `answering` helper in the `net.ib.mn.presentation` test package. It hands the answer lambda `method.name` and `args ?: emptyArray()`, and the shared `fake` will be built on top of it.

In this test, `fake()` keeps its name and its body. It just delegates to `answering`, so the call sites and the `calls` bookkeeping don't change, and the `Proxy` import goes away. I'm not making these local helpers call the shared `fake` instead. That one throws on any unlisted member, and these tests depend on unknown calls quietly returning null. The existing assertions on `calls` and on the sign-up outcomes should pass unchanged, and that shows the behaviour is the same.